When the bomb-and-wand bonus reward is granted, players receive the bomb count in place of the wand count. The wand amount set for the reward is ignored. Players should receive exactly the configured number of wands alongside the configured bombs.

In BombAndWandReward, the grant path calls DataBaseManager.getInstance().toolPlus with parseBombCount() as the first argument, Integer.MAX_VALUE as the second, and parseBombCount() again as the third. The third slot is probably the wand amount, so whatever is in wandCountText never reaches the database. parseBombCount reads bombCountText, trims it, parses it, and falls back to 2 on any exception. There is no matching parser for wandCountText. The fix is a private parseWandCount that works the same way and is passed as the third argument.

I'm copying the fallback of 2 on purpose so wand behaviour matches bomb behaviour for blank or malformed text. It also keeps the catch-all, which stops a null or non-numeric value from throwing. A test should set different bomb and wand texts, for example 3 and 5, and confirm that toolPlus receives 3 and 5. It should also confirm that a non-numeric wand text gives 2.